Every activity in the app casts the result of findViewById to the concrete view type, for example (MahjongBoardView), (AdView), (TextView), (Spinner) or (LinearLayout). With the generic findViewById in current SDKs these casts do nothing, and lint reports them as redundant. The call sites should read cleanly without the casts, with every view still typed and used the same way as today.

In MainMenu the board view is fetched in three places: during setup, inside the onGlobalLayout listener, and in DisplayPattern. Each fetch uses an explicit cast to MahjongBoardView. The optional banner is fetched with a cast to AdView and is then checked against null. Because findViewById is declared as a generic method returning T extends View, the declared variable type already fixes T, so each cast only adds noise. Dropping it changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, and a missing banner would still come back null. That keeps the existing null check on mAdView meaningful.

I am not adding helper wrappers or view binding, since that is a larger change than removing lint noise. The same cleanup applies to the sibling activities: Congratulations, Mahjong, PatternEditor, NewGame and Settings. I want them consistent in one pass. This depends on compiling against an SDK where findViewById is generic, which the build setup probably already uses. A test would just confirm that each screen still lays out its board and the optional ad view loads the same as before.